The shared JSON serialization helpers that the data-binding implementation classes depend on have been moved to another package, and their types and methods now have new names. This binding class, and others like it, still import and call the old helpers, so they no longer build. The binding classes need to use the relocated helpers. The JSON they write must not change: the same numeric field keys, in the same order, with the same rule that skips a field pointing back at the binding itself. Saved data must stay readable.

Today the class imports `FieldIdReader`, `FieldIdWriter` and `RalteZa` from the `serialization` package. `writeFields` opens an object and writes the boxed `mDirtyFlags` under id 1751, using the `long.class` token. It then writes `mboundView0` under 1280, `mboundView01` under 1914 and `mboundView1` under 390, each only when the field is not `this`. Every key goes through `writeFieldId(writer, id)` and every value through `RalteZa.adapterFor(gson, type, value).write(...)`. It finishes by passing the same key writer on to `writeFieldValues` for the base-class fields.

These helpers now live in package `o`. The reader keeps its name, `FieldIdReader`. The writer is now `JsonKeyWriter` and its method is `writeFieldName`. The adapter lookup is `TypeAdapterResolver.getAdapter`. The name `RalteZa` was unclear, and the new one says what it does. The other bindings are inconsistent today: some take `FieldWriter` or `FieldReader`, others `FieldIdWriter` or `FieldIdReader`. Moving all of them to one set of names removes that split.

I could keep thin classes under the old names that forward to the new ones. I'd rather not. That leaves two spellings for the same thing and hides which bindings still need updating. So I'll change the three imports, the `writeFields` parameter type and each call site directly. Every argument stays the same, so behaviour stays the same. The ids (1751, 1914, 1280, 390), the type tokens, the boxing of the dirty flags, the `(Object) this !=` guards and the call order do not change. A null view is still written, because only self-references are skipped.

Other code has to follow. `writeFields` hands its key writer to `writeFieldValues`, so that method probably needs a `JsonKeyWriter` parameter as well. It likely sits in the base class, which I still need to check. The read path in this class takes a `FieldIdReader`, so only its import changes. Its `readFieldId` call probably stays, but I need to confirm the relocated reader still has that method. I also need to check the remaining bindings in the project that call `writeFieldId` or `adapterFor`. If any is missed, the build breaks.

A test should serialize this binding and check two things. The output must still be one object containing 1751, 1280, 1914 and 390 in that order, followed by the base fields. Leaving one of the views null must still write its key. A round trip through the reader should restore the dirty flags. Compiling every binding is the other check that counts, because any leftover use of the old names shows up there.